In SlideTransitionAnimator, the methods that attach the GL surface and remove it in stop() each copy the activity field into a throwaway local named activity2 before looking up the main canvas. The name is unclear and adds noise. Wanted: the same lookup, written directly against the field, with behaviour unchanged.

Both stop() and the method that builds and attaches the GLSurfaceView copy the activity into a local activity2 and then call findViewById(R.id.show_ui_main) on it. One copy reads the bare field, the other reads this.activity. Each local is used exactly once. Within each method it adds no clarity and no protection, because only the activity lookup uses it and nothing in between reassigns the field. The name activity2 also hints at a second activity that does not exist. I call this.activity.findViewById directly in both places.

I keep the glSurface local, since glView may be cleared later in stop() and the local makes the removed view explicit. The instanceof ViewGroup guard and the add and remove calls stay as they are, and so does the comment about surfaces never attaching. There is nothing else to update, and behaviour is identical, so the existing attach and stop paths are the right regression check.